Every class that implements the API result callback names the four `onGetResult` parameters differently. We have requestTag/code/result/affairsResultCode, s/s1/jsonObject/code, url/responseMessage/response/mark and requestId/action/jResp/flag.

In the contacts details screen this actively misleads. A parameter called `code` holds the command id being dispatched on, while the real status code goes by a longer name. Anyone reading or extending these handlers has to work out afresh which argument is the request address, the command, the response body and the error code.

Each implementation should name the four arguments the same way, with names that state what they are. Behaviour must not change.

In the contacts details activity, `onGetResult` first checks that the fourth argument is not 1 and that the JSON body is non-null. Anything else falls to the failure path at the bottom. It then branches on the second argument against command strings: "10007" for the avatar update, "50001" for the user's classes, "50002" for taught courses, "100626" for the contact detail bean, and "100024" for the fee/phone state. The body is read with `toString()`, `has`, `getInt` and `getString` in those branches and in the face-upload Gson parse. That second argument is named `code`, and an error code is the natural meaning of that word, which is the core of the confusion.

The cause is simply that each implementer picked names freely. Java does not tie an override's parameter names to the interface, so nothing enforces consistency. The sibling callbacks show the spread: `ClassPermissionCallBack` uses s/s1/jsonObject/code, `TeacherClassCallBack` uses s/s1/jsonObject/status, the two ZheJiang study activities use url/responseMessage/response/mark, and `ClassListCallback` uses requestId/action/jResp/flag. I settle on url, cmd, json and errorCode for every implementer, probably matching what the interface itself intends. I should confirm the interface declaration uses or gets the same names.

I am choosing a pure rename over heavier options the code hints at. Wrapping the four arguments in a result object, or typing the command as an enum, would touch every caller of the API layer. Adding comments that explain the old names would leave the misleading identifiers in place. Because parameter names are not part of the override signature, renaming them changes no call site and no dispatch.

The edge case that worries me is shadowing. If any implementing class has a field named `result`, `code`, `response` or `json`, two things can go wrong. A missed rename would still compile, but it would silently read the field instead of the argument. A new parameter name could also hide a field the body meant to use. In this activity I need to check the fields against `json`, `cmd` and `url` before renaming, and make sure every body reference to the old names moves over. The same applies to anonymous classes or lambdas inside these methods that capture the parameters.

I also keep every condition exactly as it reads today, including the `!= 1` guard here next to the `== 0` guards elsewhere. Whether those should agree is a separate question that needs its own look, not something to fold into a rename. The comment above the guard still mentions `affairsResultCode` and `result`, so it will read stale afterwards and should probably be reworded. The further implementers not yet handled need the same treatment so that no `onGetResult` keeps the old style.

A test should fix the behaviour in place rather than the names. A non-null body with the error flag at 1 must still take the failure path. Each command string must still reach its branch: class names joined with a trailing comma for "50001", course names into the error buffer for "50002". A "100024" reply without "state" must leave the fee layout hidden. A "100024" reply with "state" equal to 1 must show the phone, and must show the service number only when it is present and non-empty. For the sibling callbacks, errorCode 0 with state 1 should still start the expected activity or, in the two ZheJiang study activities, update the list, and any other state should still toast the server's msg.